The home fragment reaches its views through the old home binding class, imported under an alias that makes it look like something else. The names it reads are generic or misleading. The container called zenreRioContainer holds both the delivery slot strip and the marketing strip, and rootLayout is only used as the host for snackbars. The fragment should read the home page's views under names that say what each view is for. Every other user of the existing binding must keep working unchanged, and the home page must look and behave exactly as it does today.

Today HomeFragment extends BaseFragment3 with a type that is really app.databinding.HomeFragmentBinding, renamed at import to HomeV2Binding. That binding has five views. recyclerView is the list of page components. swipeRefreshLayout wraps it for pull-to-refresh. widgetContainer receives the DralaRixWidget cart strip. zenreRioContainer receives both the DeliverySlotView and the ZenreRioView, each added after a 500 ms postDelayed. rootLayout, a CoordinatorLayout, is passed to SnackbarBuilder.showInLayoutWithButton. The alias hides which class the fragment depends on, and several names no longer match the views' roles. The clearest case is zenreRioContainer, which the fragment's own comments treat as a shared strip container.

Renaming the fields inside HomeFragmentBinding would fix the fragment, but any other code that reads recyclerView, rootLayout, widgetContainer or zenreRioContainer would break. What I want instead is a separate abstract binding, extending ViewDataBinding, that carries the role-based names: stripContainer, homeV2RecyclerView, swipeRefreshLayout, dralaRixContainer and snackbarContainer. HomeFragmentBinding then extends that base and passes its own view references up through the constructor. A HomeFragmentBinding stays a valid HomeV2Binding, so whatever inflates the layout can keep producing it. The fragment imports databinding.HomeV2Binding directly, with no alias, and BaseFragment3's type parameter stays the same name. Every binding read in the fragment switches to the new names, and the logic around those reads stays as it is.

One detail needs care. swipeRefreshLayout has the same name in both classes. If HomeFragmentBinding kept its own copy of the field, it would hide the inherited one. So I drop that field and its assignment from HomeFragmentBinding and let it inherit the base's field, while the constructor still takes the view and forwards it. The other old fields stay as they are, so existing callers see no difference. The order of arguments passed to super must match the base constructor exactly: strip container, recycler view, swipe refresh, widget container, then root layout. Several of these share types with nothing else, so a mix-up would probably fail to compile. Still, I will check the order by eye.

Behaviour in the fragment should not change, because each new name points at the same view object as the old one. The marketing strip is still added at index 0, above the delivery strip. setHasStableIds still runs before the adapter is attached. The adapter is still set to null in onDestroy. The cart widget is still added only once, guarded by cartStrip being null. The snackbar is still anchored to the same CoordinatorLayout, so its position relative to the floating widgets stays the same.

Other pieces still need a look. The concrete binding for home_fragment_v2, which the docs call HomeFragmentV2Binding, must still call HomeFragmentBinding's constructor with the same arguments. Other screens or tests that refer to the home binding by the alias or by the old field names need checking. The doc comment on HomeFragmentBinding should mention that the same views are also available under HomeV2Binding's names.

A test should inflate the home layout and check that stripContainer, homeV2RecyclerView, swipeRefreshLayout, dralaRixContainer and snackbarContainer are the very same instances as zenreRioContainer, recyclerView, the swipe layout, widgetContainer and rootLayout. It should then run the fragment and check three things: after the delay, the strip container holds the marketing strip first and the delivery strip after it; the recycler view has the PageComponentAdapter with stable ids; and the adapter is cleared on destroy.